Translated UI text is looked up through more than one class named Messages, living in different packages, so callers are inconsistent and easy to mix up. All UI string lookups, including the unsupported-platform update message, should go through one clearly named shared entry point.

In UnsupportedPlatformDialog, getResult returns BooleanWithReason.createFalse using Messages.get("update_not_supported_dialog.platform"), with Messages imported from the i18n package. Other callers import a Messages class from the messages package instead. Two classes share the same simple name, so a reader cannot tell from a call site which one is meant. I am not just pointing this import at the other Messages, because that would keep the ambiguous name. SearchConsoleAuth also calls a Messages.translate, which probably should stay separate. Instead I am moving this file and the other callers to UiStrings.translate in the messages package.

The message key stays exactly the same, so the text shown to the user should not change. Here the lookup still runs each time getResult is called. It is not cached the way ContentCategory caches its label. Every remaining caller of the i18n Messages class still needs a look, to see whether that class can then go. A test should check that getResult is false and that its reason equals the translation of "update_not_supported_dialog.platform". It should also check that this key still resolves in the bundle, rather than falling back to the raw key.